The quick settings tile test keeps its own private helper for opening the activity a tile started, and that copy duplicates the shared `Jobs.openStarted`. It should drop its copy and use the shared helper. The shared helper then needs to fail with a clear message when no activity handles the intent.

`Jobs.openStarted` takes the next started activity intent from the application shadow and resolves it through the package manager. It then builds whatever class `target.activityInfo.name` names. If nothing resolves, `target` is null and the test dies with a bare NullPointerException on `target.activityInfo`, which says nothing about the intent. `QuickSettingsTest` keeps its own `openStarted` that asserts non-null with a "nothing handles" message, but it then always builds `VpnProfileActivity`. That is a narrower copy of the same helper.

I'm deleting the test's private copy and pointing both tap checks at `Jobs.openStarted`. I'm carrying its null check into the shared helper as `assertNotNull` before the `try`, so a manifest mismatch shows the unresolved intent instead of an NPE. That also means adding the static import in Jobs and removing the now-unused imports in `QuickSettingsTest`. The existing add and edit assertions already cover the happy path. Any other callers of `Jobs.openStarted` probably benefit from the clearer failure too.